When I mark a book as read from the reader's card (阅读完成), it still opens at page 1 next time. Marking books read from the library already sends them to their last page. The card should do the same, so a book I have marked finished always reopens at its end, whichever way I marked it.

The card's kind-1 block in BookStateCoroutine sets readPages to the total and writes the aggregate, but it leaves the chapter progress alone. The reader starts from that progress, so the book reopens at 1/4. markRead in the other file already handles this through a private readToEnd. I'll make that helper internal and call it from the coroutine when kind is 1. The other option is copying the upsert logic into the coroutine, but two copies would drift apart. I'll also drop the `now` parameter. Marking a book is not reading it, so it shouldn't push the book up in 阅读历史. The upsert reuses the last progress's updatedAt, or 0 when no row exists yet.

The test should open Vol 2 from the card, tap 阅读完成, and wait until readPages is 4. Reopening the book must then show 4/4. Un-favouriting still has to clear the 收藏 filter. I'll give the card helper the expected page text as a second parameter so one helper covers all three steps.